In the view binding class for the user fans screen, the field that holds the leading icon view is named with an opaque number, view2131296343. It is unclear which view it refers to, which makes the bind and unbind code hard to read and maintain. The field should have a name that says it holds the leading icon view, with no change in behavior.

Right now UserFansActivity_ViewBinding looks up R.id.iv_leading_icon and stores the result in view2131296343. It attaches a DebouncingOnClickListener to that view, and in unbind() it clears the listener and nulls the field. The numeric name says nothing about which view the field holds, so a reader has to trace the lookup to find out. I'll rename the field to ivLeadingIconView so it matches the resource id it binds. That touches the declaration, the assignment in the constructor, and the two uses in unbind(). The lookup, the listener, and the order of teardown stay the same.

SearchMoreListActivity_ViewBinding uses the same numeric field name for the same icon, so I'll rename it there too and keep the two bindings alike. Other binding classes that follow this pattern probably still need a look. This is a private rename with no change in behavior. A test should check that a tap on the leading icon still calls onClick, and that after unbind() the icon no longer has a click listener.